The view holders' bind parameters have unclear names: the base method and most overrides use `o`, and the close-gallery holder uses `o` and `item`, where `item` is really the position. Rename them all to clear names so each override reads the same as the base method.

In CloseGalleryButtonViewHolder, bind takes `o: Any, item: Int`. The second parameter is the adapter position, and the base ArticleContentViewHolder calls it `position`. Calling an Int `item` next to `currentItem` and `parentItem` is misleading. The other holders and the base class use `o` for the bound content. I want one naming across the hierarchy: `content` for the bound object and `position` for the index. That means renaming in the base class, TextHolder, AdHolder, GalleryButtonViewHolder, GalleryItemViewHolder, TableViewHolder, LiveBlogEntryViewHolder and this class. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind oddly, so renaming everything together is cleaner than renaming here alone.

Behaviour should not change. Here, currentItem is still set before the `is CloseGalleryButtonItem` check, and the click listener still gets the same bound object. The `as` casts and the smart cast from `is` work the same under the new name. Callers that pass arguments by position are unaffected. Any call that uses the named argument `o =` probably needs a look. Existing bind tests should pass unchanged, and that is what should pin this down.